The search screen's SearchViewModel cannot be built by the dependency-injection graph. It still depends on the old repository.product.ProductRepository and its secondary constructor is not injectable. It should take the product API type that the other view models now use, and Dagger should be able to construct it like its siblings.

Today SearchViewModel has a primary constructor that takes schedulers, a product dependency, a basket dependency and an initial State. It also has a secondary constructor, without the state, that presumably builds the default State itself. The product dependency is typed as repository.product.ProductRepository. The sibling view models (ReviewsViewModel, FiltersViewModel, the other SearchViewModel) are moving to data.product.ProductApi and gaining @Inject. This one must follow, or it will not be wired. I'm keeping the alias "ProductApi as ProductRepository" so the constructor signature and field names stay untouched. That keeps the edit small, instead of renaming every use.

I'm annotating the secondary constructor rather than the primary one. Dagger cannot supply the State argument, and the secondary constructor exists to build it. I still need to check that every ProductRepository method this class calls exists with the same name on ProductApi. FiltersViewModel had to switch getProductFilter to filterProducts, so the same kind of rename may apply here. A test should confirm that the graph can create the view model and that its initial state matches the secondary constructor's defaults.